In the dynamic-list fragment, the delete-work request and the like request are fired through an unclear method call on the retrofit Call instead of the normal asynchronous enqueue. These requests should go through the standard Retrofit async path so that the callbacks reliably run and the code is readable.

Right now, in MyDynamicFragment, both the delete path (the deleteRead call from worksApi) and the like path (handleLike from likeApi) build a retrofit2.Call. Each then passes a BaseCallback to a method named `a`. That name is unclear and is not part of the retrofit2.Call interface. It probably only compiles, or behaves, against some custom Call type. The intent is plainly an asynchronous request whose onSuccess then dismisses the progress dialog or handles the like response. Calling enqueue is the standard way to do that, so I'll switch both sites to it. The null check in front of the delete call stays.

I'm not wrapping this in a helper. Two call sites don't justify one. I still need to check whether BaseCallback implements retrofit2.Callback, since enqueue only accepts that type. I also need to look for other places in the project that use the same `a(...)` form. A test should confirm that a successful delete dismisses the dialog and that the like callback fires.